The payment link detail screen has several rough edges. When the link fails to load over the network, the progress dialog just disappears and the screen stays blank with no explanation. Granting the storage permission after tapping download does nothing until the user taps again. The "download complete" notification shows whichever file is selected when the download finishes, not the file that actually finished. Opening the order history from a detail screen whose link never loaded fails. Each of these should work: show a no-connection message, continue the download after the grant, name the finished file, and open history for the requested link.

When the payment link request fails, `onFailure` only calls `ProgressDialogFragment.dismissProgress()`. The content stays hidden, because `coordinatorLayout` is made visible only on success. The user is left looking at an empty screen. The list screen already reports a dropped connection with a toast. So I'll show a `Toast` with `R.string.no_internet` here as well, after dismissing the progress. That keeps the two screens consistent and gives the test a message it can wait for.

For downloads, `startDownloadWithPermission` checks `READ_EXTERNAL_STORAGE` first and requests it when missing. This activity doesn't override `onRequestPermissionsResult`, so the grant never reaches it and the user has to tap again. I'll add the override, call super, and, if the first result is `PERMISSION_GRANTED`, call `startDownloadWithPermission` again. I'm deliberately not switching on the request code. Re-entering the same method re-runs its checks, so a grant of one request moves on to whatever that method checks next, and from there to the download. If the user denies, or the results array is empty, nothing happens, which is the right outcome.

The completion receiver builds its notification title from `documents.get(selectedPosition).getUploadFileName()`. That reflects the current selection, not the download that just finished. If the user taps another file while the first is downloading, the notification names the wrong file. The broadcast carries `DownloadManager.EXTRA_DOWNLOAD_ID`, so I'll query the `DownloadManager` by that id and read `COLUMN_TITLE`. I expect the title to be the file name set when the request was enqueued; I should confirm where the request is built. I could remember the enqueued id and its name in a field instead, but that breaks as soon as two downloads overlap. Querying by id gives the name of whichever download completed. If the extra is missing, I pass -1, `moveToFirst` returns false and I fall back to an empty title rather than crashing. The cursor must be closed afterwards. The notification id from `System.currentTimeMillis()` stays as it is.

The history menu item passes `paymentLink.getId()`. When the load failed, `paymentLink` is probably never assigned, so this likely throws, or at best cannot supply the id. The activity was launched with an `"id"` extra, and that identifies the same link. So I'll use `getIntent().getIntExtra("id", 0)`, which works whether or not the link has loaded yet. I should check that nothing else in the activity relies on the loaded link's id differing from the launch id.

Tests should pin down each behaviour. With the server stopped, a detail activity launched with id 4 should still start the history activity with `PAYMENT_LINK_ID` equal to 4. For the notification, the test enqueues a download for one file and then selects a different file. It then sends the completion broadcast with the queued download's id and asserts the title is the first file's name, "dosage-chart.txt". A failed detail load could also assert the no-connection toast.